The SmartLogger inverter info screen, like its sibling screens, calls a screen-adaptation helper under a name that differs from screen to screen. It also checks whether the SmartLogger main screen is showing through an accessor that probably doesn't match what that activity exposes. The screen should build again and adapt its layout the same way as the other screens.

Right now this activity scales its root `main_layout` with `ScreenLayoutUtil.adaptScreen`. Other screens reach the same kind of helper through `scaleLayout`, `adjustView`, `adjustLayout` or `adaptLayout`. That spread of names is probably why calls break. I'll route every screen through one helper in the `ui` package, `LayoutUtil.adaptLayout`, instead of adding yet another alias to the old utility. The import is needed in each activity, and the call is the same for all of them: the root `LinearLayout`.

The wait loop in this activity spins while `MountSmartLoggerMainActivity.onShow2()` is true and `count < 200`. It calls `InverterConfig.setLoading(false, 65)` on each pass. That accessor name probably isn't what the main activity provides, so I'll switch the check to `getShowFlag()`. I need to confirm that method exists and returns the same visibility state. The 200-iteration cap and the loop body stay as they are. A test should confirm that the screen inflates and adapts, and that the loop exits once the main screen is no longer showing or after 200 passes.